In a class's homework screen, and in the homework list, choosing the card-task option in the create dialog does not open the card assignment screen. From a class, that screen should open with the class already set as the target. From the general list, it should open with no target, and the teacher picks classes there. Teachers need this so they can assign card tasks from where they already are.

Today ClassHomeworkFragment.onAssignTypeSelected treats type 1 as the model library. Every other value goes to the plain or the serial assign screen, so the card choice never reaches AssignSerialTaskFastMainActivity. HomeworkListPanel.onCreateTypeSelected has the same gap: only position 1 is special. I'll give the card screen a static start that hands the group id and title to AssignTaskMainActivity.start, the same way the other assign screens are launched, instead of building an intent by hand in each caller. The class fragment passes groupInfo.id and groupInfo.title and routes the result to onSerialAssignResult. The list panel passes nulls and routes to onSerialTaskResult. Picking classes from the card screen also depends on AssignTaskGroupRequester offering each class, which currently returns false for everything, so that needs to change as well.

For tests, I'll add a shared tapInDialog helper on AssignSerialTaskFastMainActivityTest that taps text in the latest dialog. In ClassHomeworkFragmentTest, I'll open class "g1", tap the add button, tap "布置卡片任务", take the next started activity, and assert that assign_task_targets reads "g1". That pins down that the class is pre-filled as the target.